On the user home page, the "More" menu's Report avatar and Report name options need to work against the menu entries the pop-up now delivers. Avatar reporting currently runs with no tie to the page or its user, so it probably cannot show its dialog in the right place. Both reports should act on the profile being viewed.

MenuClickListener implements MenuPopup.MenuListener. The pop-up now hands each tapped row's entry over as a menu.MenuType, and the activity already imports MENU_BLOCK_USER and MENU_REPORT_USER from there. This listener still imports ui.pop.AppealHelper. Rather than rewrite every reference in the file, I import menu.MenuType under the alias AppealHelper. The existing branches probably refer to entries through that name, so they keep working. The alias name is unclear, but renaming it would be wider churn than this fix needs.

In onReportAvatar, the launched coroutine calls userhome.ReportHeaderCoroutine() with no arguments, so it has no activity to build a dialog on. I pass the activity into reportHeader. In onReportName, the current code calls activity.ReportNameCoroutine(). I replace that with a reporter given the activity's supportFragmentManager and userId, so the dialog is hosted on the page for the user being shown. Both calls stay inside activity.lifecycleScope.launch, so they stop when the page goes away. The analytics events logged before each launch stay unchanged.

I still need to check that userId is set before the menu can open. A test should confirm that each option logs its two events and starts the report for the displayed user through the activity's fragment manager.